When QueryActivity is opened directly, without going through the home screen first, the offline dictionary is unusable. The storage paths and dictionary database that the home screen normally prepares don't exist yet, so lookups fail. The query page should work no matter how it is reached.

Right now QueryActivity's setup wires up the search listener and then calls mDictWordDataHelper.open(this). It assumes the home screen's initialization has already set the storage paths and created the dictionary. If the activity is launched directly, Constant.WORDS_DIR_PATH is still null. The helper then has nothing to open, and queryDictWord ends in the "db open failed" path. I'll use that null path as the signal that the home screen's setup never ran. In that case I call the inherited initOriginViewAndData(false, false) to set up the paths, then DataBaseFactory.initDict(this), before the existing open call.

I'm not copying the path logic into this activity. Reusing the base-class routine and the factory keeps one source of truth. initDict already returns early when the dictionary file exists, so it can run more than once without harm. I still need to check that initOriginViewAndData with both flags false only sets paths and doesn't touch the views. A test should launch the activity cold, without the home screen, and confirm a known word from the bundled dictionary resolves.